After someone changes their password from the profile screen and the server accepts it, the app still keeps the old password in its saved member data. Anything that later reuses the saved password, such as signing back in, then probably fails or disagrees with the server. The app should save the new password once the change succeeds, and the old password it sends for checking should be clean.

Right now `EditorpasswordActivity` Base64-encodes the old and new passwords with `Base64.DEFAULT` and passes them to `EditorpasswordAsync`. `DEFAULT` adds a trailing line break, so the old-password string goes out with a newline that the server may not expect when it compares against the stored value. I'll trim that value. In the result handler, when the result equals "200", the code only shows the confirmation dialog. Nothing writes the new password back to the `Util.strPreferenceswearTeavel` preferences under `Util.strMemberPasswordTAG`, so the saved copy goes stale.

My fix is to write `newPassword.trim()` into those preferences with a commit before the dialog is built. Trimming there drops any trailing line break the encoding added. I still need to check what `newPassword` holds in the async task, and whether other screens read that key as encoded or plain text. Otherwise I'd just swap one mismatch for another. A Robolectric test should change the password through the editor screen, then log in with the new password and succeed.